The dial screen does not compile cleanly against the current project layout. It takes `CallSettings` from a package where that class no longer lives. It reads its spacer view id from a library's resource class rather than the app's own. It calls fragment-transaction and dialpad methods whose names are unclear.

At runtime it also misbehaves. Typing a number with no known call rate crashes the screen. The delayed check opens the system app-settings screen when that screen is *not* available, instead of when it is.

The dial screen should build, show the dialpad, load its call-log lists, and handle these cases without crashing.

Right now the dial fragment has several broken references.

- It imports `CallSettings` from `modules.store`. Other classes are being pointed at `modules.common`, so this one has to follow or it won't resolve.
- It looks up the spacer with `org.litepal.R.id.spacer`. That is a third-party library's `R`, not the app's. The spacer belongs to this fragment's layout, so `R.id.spacer` is the right source. `HelpUsActivity` has the same problem with `R.id.content` and gets the same treatment.
- The call-log setup calls `i()` and `q()` on the fragment manager and the transaction. The names are unclear and don't match the transaction API.
- Showing the dialpad calls `dialpadView.a()`, which is unclear too.

For the transaction, the intent is clear from the arguments and the `ft` variable. I'll begin a transaction, replace the search frame with `CallLogFragment2`, replace the call-log frame with a `CallLogFragment` covering the last 14 days, and commit. For the dialpad I'll call `animateShow()`, which matches the surrounding code that makes the signal layout and spacer visible and hides the fab. I still need to confirm the dial pad view actually exposes that method.

There is a real crash in the text watcher. `dataStore.findCallRateByNumber(number)` can return null for a number with no matching rate, and the code dereferences `item.outVoicePerMin` without checking. I'll fall back to a rate of 0 when the item is null. I considered returning early instead, but that would also skip the debounced search that runs after this point. The search should still happen for unknown numbers; only the rate is missing. The rate only feeds `DecimalUtil.multiply2`, whose result isn't used here, so 0 costs nothing.

The delayed runnable has its condition inverted. It calls `AppSettingsHelper.openAppSettings` when `isAppSettingsAvailable` returns false. That tries to open a screen we just learned can't be opened, and never opens it when it can. I'll drop the negation so the open only happens when the check passes. I haven't changed whether `getActivity()` can be null when the runnable fires; that needs a separate look.

Tests should cover three things:
- Typing digits for a number with no rate entry doesn't throw, and the debounced search still runs.
- The settings screen is opened only when `isAppSettingsAvailable` reports true.
- Creating the view finds a non-null spacer and attaches both call-log fragments to their containers.